The `PageWebViewClient` interface puts an annotation imported from `Y6.l_2` on its return types and parameters. Nobody can tell from that name what it means, and Kotlin callers and IDE tooling don't read it as a nullability contract. The interface should declare plainly, in a form tools understand, which values are never null.

Today every method on `PageWebViewClient` has the opaque `@l_2` on its return type and on each `String` parameter. This covers `completeUrlWithSlug`, `getActionFromUrl`, both `videoClicked` overloads and `socialPostClicked`. From how it is placed, it almost certainly means "not null". Because of the unclear name, Kotlin implementers probably see platform types instead of non-null ones, and readers have to guess the contract. The related domain interfaces are moving to `org.jetbrains.annotations.NotNull` and `Nullable`, so I'll use `@NotNull` here too. That keeps the meaning exactly the same and does not change any signature. The `int videoId` parameter is a primitive, so it gets nothing.

This changes metadata only; the interface's behaviour is unchanged. It's worth checking that the jetbrains annotations dependency is available to this module. I should also check that no other code still imports `Y6.l_2`. A quick compile check from a Kotlin implementer, making sure overrides take non-null `String` parameters, is enough to pin this down.